The masterclass lesson item in the search results can show the wrong date and time. When the same on-screen item is reused for a different lesson, for example after the list refreshes or reorders, it keeps the weekday, month/day and time of the first lesson it displayed instead of the new lesson's start time. Users then see the wrong schedule for a class, which is misleading. Each lesson item should always show the date, weekday and time parts that match its own start time, even when the list data changes under an existing item.

In MasterclassLessonItemUI, the lesson's start date and the strings derived from it are each cached through a remembered slot with no key. The code first parses masterclassLessonItem.getStartTime() with LibsCommon.parseDate. It then builds three values from that date: the timeParts pair from ScheduleHelper.formatTimeParts, monthDay from formatMonthDay, and the weekday from formatWeekday. Every one of these is recomputed only when rememberedValue() returns the Empty sentinel. That happens just once, when the composable instance first enters the composition. After that, a recomposition with a different masterclassLessonItem reuses the stale Date and strings, which is the bug described.

My fix is to key each cached value on its input, which is the remember(key) pattern. The date slot calls changed(masterclassLessonItem.getStartTime()) and recomputes when that returns true or the slot is still empty. The three derived slots each call changed(date) and recompute the same way. I also switch the group keys from -492369756, the no-key remember form, to 1157296644, the single-key form. That keeps the group structure consistent with a keyed remember. The alternative is to drop caching and compute everything on every recomposition. Parsing and formatting are cheap, but keying keeps the intended memoization and still fixes correctness.

Chaining the derived values on date, not on the raw start time, works because the date slot produces a new Date object whenever the start time changes. changed() compares with equals, so a new but equal Date does not force reformatting. A truly different date does. If two items share the same start string, nothing is recomputed, and that is correct. Each changed() call also records its key in the slot table. The call order must therefore stay fixed: changed() goes before rememberedValue() inside each group, and it runs on every pass, not conditionally. Otherwise the slot layout shifts between compositions. The dirtyFlags and tracing code stays as it is. Nothing outside this function needs to change.

A test should compose the item with one lesson and then recompose the same instance with a lesson whose start time falls on a different day and hour. It should assert that the time lines, month/day and weekday text all update. A second check should recompose with an item that has an identical start time and confirm the output is unchanged.